When a VideoController is released, the layout-change listener it registered on its GL surface view is never removed. After release, later layout passes on that view can still call into a renderer that has been destroyed and set to null. Release should fully detach the controller from the view so nothing keeps calling into it.

Right now the constructor registers an anonymous View.OnLayoutChangeListener on surfaceView. It forwards each new width and height to renderer.changeSizeOnLayoutChanged and renderer.setWindowSize. In the release path I call renderer.destroy and renderer.DirectDestroy, then set renderer and surfaceView to null. The view itself still holds the listener, though. The anonymous class reads the outer renderer field, so any layout after release probably throws a NullPointerException. The listener also keeps the whole controller reachable for as long as the view lives. Because the listener is anonymous and never stored, I have no handle to pass to removeOnLayoutChangeListener.

My fix is to keep the listener in a final field and register that same instance. In release I unregister it while surfaceView is still non-null, before I clear the field. I could instead null-check renderer inside the callback, but that still leaves the controller attached and retained, so removing the listener is cleaner. A test should release the controller, force a layout on the view, and confirm nothing reaches the renderer and no exception is thrown.